When the strategy screen is recreated, for example after a rotation or after the process is restored, the tab lists stack up. The old list fragments that the system brings back stay in the container, and fresh ones are added on top of them. You end up with overlapping or duplicate lists, and tab switching can show or hide the wrong one. Each of the four tabs (all, buy, role, msg) should have exactly one list after recreation. Any list that comes back should be reused so its state survives, and switching tabs should keep working as before.

Right now the setup code always builds four new children with StrategyListFragment.newInstance(mContext, type), passing 0, 119, 120 and 118. Each tab handler then checks whether its fragment is in mfragmentSet. If it is not, the handler adds it to R.id.fragment_container without a tag, and then runs a show/hide transaction. The child fragment manager restores the fragments that were attached before recreation, but nothing here can locate them. They are untagged, and the new instances are not the same objects, so mfragmentSet never contains them. As a result the restored children stay in the container, and setAllFragementHidden hides only the new instances, never the old ones. That is the source of the stacked lists.

I will give every list a stable tag built from its type number, "strategy_list_" followed by the type, and pass that tag in each of the four add calls. At setup, a small helper first asks getChildFragmentManager() for a fragment with that tag. If it finds a StrategyListFragment, it records it in mfragmentSet and returns it, so the later contains check skips the add and only the show/hide runs. If it finds nothing, it creates a new instance as before. Keying the tag on the same number the tab passes to pvStrategy keeps the mapping plain and one-to-one.

I prefer this to the alternatives. Skipping setup based on saved state would still leave the fields pointing at nothing. Removing all restored children and starting fresh would throw away their scroll and loaded data.

There are a few edge cases. A tab that was never visited before recreation has no restored fragment, so it falls through to newInstance and gets added lazily, as it does today. The instanceof check protects against a tag collision with some other fragment type. Adding to mfragmentSet more than once should be harmless if it really is a set, which the name suggests, but the type still needs a check. I also need to confirm that a fragment restored by the framework keeps its type, probably through its arguments rather than through the context passed to newInstance. It is worth a look whether a restored child's stale context reference causes trouble.

A test should visit several tabs, recreate the activity, and then assert two things: the child manager holds exactly one fragment per tag, and after switching tabs only the selected tab's fragment is visible.